Our Gson model classes import `SerializedName` under the alias `JsonFieldName`. That hides which library actually maps the JSON keys and makes the code harder to search. It also makes it inconsistent with ordinary Gson usage. Every model should use the real annotation name, while serialized key names and behaviour stay unchanged.

Right now `ALiveStreamEmbedV3` and the other pojos import `com.google.gson.annotations.SerializedName as JsonFieldName` and annotate their constructor properties with `@JsonFieldName("type")`, `@JsonFieldName("url")` and so on. The alias changes nothing at runtime. Gson sees the same annotation either way. But anyone grepping for `SerializedName`, or reading the model without knowing the alias, gets misled. The alias can be dropped one file at a time, so long as no file keeps a mix of both names.

The fix is a straight rename in each file: the plain import, then `@SerializedName` with the identical key strings. I keep the existing use-site targets exactly as they are. `ANewsCategoryV3` and `AMenuItem` use `@field:`, while `ALiveStreamEmbedV3`, `AReel` and others do not, and changing targets could alter what Gson sees. I keep the nullability and defaults as they are too. A test only needs to confirm that deserializing a sample livestream embed still fills `rawType` and `rawUrl` from the "type" and "url" keys.